Searching the account list with an accented query, for example "créances", finds nothing, even though the same query typed without accents matches. Users naturally type French accents. The filter should ignore accents in the query the same way it already ignores them in account names.

Today contains() decomposes the account name with NFD, strips the combining marks and lowercases it, so "Créances" becomes "creances". The query coming into performFiltering only gets toLowerCase(), so its accents stay. An accented query like "cré" can never be a substring of the stripped name. Unaccented queries work, which is probably why nobody caught it. The fix is to put the query through the same treatment once in performFiltering: NFD, remove \p{InCombiningDiacriticalMarks}+, then lowercase. Normalizing once there is cheaper than doing it per row inside contains(), and contains() keeps its contract of taking textToSearch as given. I am also updating its doc comment so that contract says the query is already normalized.

The edge cases are an uppercase accented query ("CRÉ") and a query that is already plain. Both should give the same rows as the plain lowercase form. A test should type "créances" and "CREANCES" and check that each matches the "Créances" accounts.